In the shopkeeper's skill upgrade menu, the list runs one row past the real skills. The cursor can stop on an empty row, the first hero's list scrolls one step too far, other heroes get a stray row drawn, and the scrollbar is sized too large. The cursor, scrolling, drawing and scrollbar should all match the skills each hero actually has.

Moving down through the skill list, the cursor is capped at 5 for the first hero and 4 for the others. The first hero's page scrolls until cursor plus pageOffset exceeds 7. The draw loop puts a label in every one of its six rows except row 5 for non-first heroes. The scrollbar is given totals of 8 and 5. Those bounds describe eight and five entries. The real counts are probably seven for the first hero and four for the others, so the last reachable row is empty, and drawing it may read past the end of classSpecialSkills.

I'll lower the cursor cap for the other heroes to 3, stop the first hero's scrolling once cursor plus pageOffset exceeds 6, and pass 7 and 4 to the scrollbar. I'd rather not patch the draw condition with another special row index. Instead, a label is drawn only when pageOffset + i is below primaryCount plus classSpecialSkills.length, so any row past the end of the list stays blank whatever the list length. The cursor and scroll bounds stay hard-coded, though, and I still need to confirm that those counts are correct for every hero. A test should hold down on the skill page for each hero and check that the cursor stops on the last real skill and never on an empty row.